The click listener on the onboarding searching screen still refers to the fragment's companion through an odd standalone companion type, and it calls the back-press dispatcher through an unclear one-letter method. It should use the fragment's own nested Companion and the dispatcher's readable back-press call, so the handler is easy to follow and builds against the current types.

In both branches of the switch on type, the listener assigns SearchingFragment.Companion to a local typed as SearchingFragmentCompanion. It then checks the fragment parameter, gets the activity, and narrows it to ActScfOnboarding. In case 0 it calls onBackPressedDispatcher.c(). The separate companion class name and the single-letter method hide what the code does. Related files are moving the same way: SwitchingObserver now types its locals as WifiSelectFragment.Companion and ActCSDSettings.Companion and drops some of the old companion imports, though it keeps PriroBexIntents and ConnectingCollarIntents. The new LTE dialog action calls onBackPressedDispatcher.onBackPressed() directly.

I'll retype both locals as SearchingFragment.Companion and replace c() with onBackPressed(). The null checks on onboarding and the dispatcher stay as they are, so behaviour is unchanged. The default branch keeps its current logic. I still need to check that nothing else in the project references the standalone SearchingFragmentCompanion before it goes. A test should confirm that a click with type 0 inside ActScfOnboarding triggers back navigation, and that a click from any other activity does nothing.